The banner ad container decides whether to show its ad status overlay by casting the analytics holder to a feature-flags type and asking whether ad debugging is on. This gate can disagree with the app's debug menu switch, which other debug features already follow. The container also finds its lifecycle owner through a helper whose name says nothing. The overlay should follow the debug menu, lifecycle lookup should use the standard view-tree mechanism, and tests in the module should be able to check whether the overlay exists.

Right now the constructor adds an AdStatusView that fills the whole container only when `(AnalyticsHolder.get() as FeatureFlags).isAdDebugEnabled()` is true. This ties the overlay to whatever object the analytics holder returns, and the cast fails if that object is not a FeatureFlags. Startup timing and the activity callbacks already gate their debug output on `DebugMenu.isEnabled`, so I'll gate the overlay on that same switch and drop the cast along with the AnalyticsHolder and FeatureFlags imports.

`onAttachedToWindow` finds the lifecycle through `x0_2.B(this)`. I can't tell from the name what that helper does, and it comes from a datastore protobuf package, which is an odd dependency for a view. `findViewTreeLifecycleOwner()` from androidx.lifecycle is the standard way to do this. It returns null when there is no owner, so the existing `?.lifecycle` and the null-tolerant `addObserver` call still mean "register nothing". The load path that returns silently when the lifecycle is missing also stays the same.

The deferred load currently goes through `AppUtils.doOnCreate`. AttachStateListener's kind 3 handles the case where the container waits for its window, and it now looks up the owner with `findViewTreeLifecycleOwner` and calls the `doOnCreate` in app.ads3 with `DispatchFunction(target, 2)`. The banner should use that same helper so both paths behave the same, and AppUtils can go.

I'll make `statusView` internal instead of private so tests in the module can inspect it. A test should check that `statusView` is non-null and attached when the debug menu is enabled, and null when it is disabled. It should also check that attaching the container without a lifecycle owner registers no observer and doesn't crash, and that a load waiting on lifecycle creation dispatches once the lifecycle reaches CREATED.